When an NPC's class settings change on the server, tracking players get the updated class settings but not the values the class defaults may have altered, such as mode, health, damage and schedule. Clients keep showing stale NPC data until something else resyncs it. All watchers should see the new values at once.

On the server, the handler calls applyToNpc(npc, msg) and then sends SyncNpcClassSettingsPacket.fromNpc(npc) to everyone tracking the NPC. Applying a class can probably also reset things that other packets carry: mode, health, damage and the schedule. Those packets are never sent here, so clients keep their old copies. The client branch only applies the class settings it receives through ClientScreenOpener.withClientNpc, so it can't fill the gap itself.

The smallest fix is to send SyncNPCDataPacket.fromNpc(npc) and SyncNpcExtraSettingsPacket.fromNpc(npc) right after the class packet. They should go to the same TRACKING_ENTITY_AND_SELF target so every watcher gets the full state. I'm reusing the existing packets rather than making the class packet carry more fields, because those packets already own that data and have client handlers. I still need to check which of the two carries mode, health, damage and schedule.

A test should change the class on the server with a second player tracking the NPC. It should then check that both clients show the new mode, health, damage and schedule without reopening anything.